The splash-ad helper calls the blankj utility library through short, opaque names for its logging, foreground check and screen-size lookups. Nobody reading the class can tell what those calls do, and they stop the code matching the library's documented API. I want the helper to use the library's ordinary, readable entry points, with no change in behaviour. Ad lifecycle messages must still be logged, the ad must show at once only when the app is in the foreground, and the ad's width and height hints must be unchanged. Other modules are being converted the same way.

Right now `loadAd` logs every stage of the splash ad's life through `r.a(...)`: request start, close, timeout, load, show, no-fill and click. In `onAdLoaded`, the `p0 == true` branch means the ad arrived after the timeout, so it calls the callback and moves on. Otherwise `k0_2.e()` decides between calling `splashAd?.show(activity, binding.container)` straight away and leaving the show to `onResume`. Before loading, a local-extra map is built with `key_width` from `w_2.c()` and `key_height` from `w_2.b()` minus `binding.ivBottomImg.height`. All of these come from `com.blankj.utilcode.util`, but under names that say nothing about their purpose. That is the problem: the class cannot be read or checked against the library's documentation.

I will move to the named API: `LogUtils.d` for the messages, `AppUtils.isAppForeground()` for the show-now-or-later check, and `ScreenUtils.getScreenWidth()` / `ScreenUtils.getScreenHeight()` for the map. I could wrap the old calls in local helpers with readable names. That would leave the obscure calls underneath, and the other files converting to the same library classes would not match. Calling the library directly keeps every module consistent.

The part that needs care is matching each old call to its meaning. The log calls and the foreground check are clear from context: they carry messages, and the check picks between showing now and deferring to `onResume`. The screen calls need more thought. Elsewhere in the project, width lookups are being converted from a different short name, so I should not assume that one short name always means one dimension. Here I go by the keys, `key_width` and `key_height`, and by the comment about subtracting `ivBottomImg` from the height. That means width goes to `getScreenWidth()` and height to `getScreenHeight()`. Before finishing, I still need to confirm that `getScreenHeight` returns the same kind of value as the old call, with or without system bars. If it does not, the ad area would grow or shrink.

Some edge cases stay as they are. If `ivBottomImg` has not been laid out, its height is 0 and the ad gets the full screen height, as the comment warns. The timeout and no-fill paths still call the callback without any resume check. The close handler still destroys `atSplashEyeAd` and reads the close reason from `extraInfo` the same way. The Chinese log strings and the `TrackHelper.onEvent` event names must not change, because analytics depends on them. Also, `LogUtils.d` is debug level, so I should check that the logging config in `App` still prints these messages in the builds where people rely on them.

A useful test would mock or stub the library calls. In the foreground case, it should check that `onAdLoaded(false)` calls `show` on `binding.container`. In the background case, it should check that `show` is skipped and the callback is not called. It should also check that `onAdLoaded(true)` calls the callback. Finally, it should check that the local-extra map gets screen width for `key_width` and screen height minus the bottom image height for `key_height`.